The matters screens are cluttered with redundant explicit casts. Values read from maps that are already typed to hold lists of MattersEntity get cast back to that list type, and log lines cast a String result to String. This is noise, and it probably draws unchecked-cast or redundant-cast warnings. We want that cleared away with no change in behaviour.

In XMMattersActivity, the code that groups MattersEntity items reads from two maps. One is keyed by the entity's timing day and the other by type. It casts whatever get returns to List<MattersEntity> before appending to it. Because the casts are written out, the maps' value type is probably already List<MattersEntity>. If so, the casts add nothing and only draw lint or compiler warnings. I need to confirm how map and map2 are declared. If either were a raw Map, dropping the cast would stop the code compiling, and the right fix would be to add generics to the declaration.

The same kind of cleanup applies in XMMatteraAddActivity. There, ResponseInfo<String>.result is already a String, so casting it for string concatenation in Log.i calls is pointless. None of this changes runtime behaviour. The containsKey branches still create a fresh ArrayList when a key is missing. A compile check with the redundant-cast warnings gone is enough verification. No new test is needed.